The blocked-secure-key help screen calls the permission observer factory with the fragment passed twice, once as host and once as reactive-disposable host, plus the phone assist view. The factory's signature is changing, so this screen must be updated to keep compiling and keep its call-assist permission behaviour.

Today, ErrorStatusBlockedFragment builds its behaviors by calling createObserver with three arguments. The first two are both `this@ErrorStatusBlockedFragment`, and the third is the PhoneAssist found through requireView(). The permission observer factory is being consolidated. Other call sites, such as EnrollmentBlockedFragment, switch from createPermissionObserver with host, reactiveDisposableHost and view to createObserver taking the fragment and the view. So the separate disposable-host parameter goes away, probably because the fragment already serves both roles.

The fix is to pass only the fragment and the PhoneAssist found under R.id.phone_edit_assist. I'm not adding an overload that keeps the old shape. The sibling error screens, ErrorStatusOnAnotherDeviceFragment and MfaNotProvisionnedFragment, are making the same two-argument change, and one signature keeps things consistent. The existing comment about requireView() still holds, since the view lookup is unchanged. A test should check that the screen still wires the permission observer to the phone assist view once the layout is inflated.